When editing an existing patient group and saving it without changing its name, the screen wrongly reports "组名不能重复" and refuses to save. Separately, tapping a member while in delete mode opens that patient's detail page instead of staying in delete mode. Both should behave sensibly.

On save, the activity calls mDbUtils.hasTagName with the uid and the entered tagName. If that returns true, it shows the duplicate-name toast. When `tag` is non-null, we are editing an existing group, and that group's own name is already in the database. So an unchanged name always counts as a duplicate. I'll run the duplicate lookup only when there is no existing tag or the entered name differs from tag.getTagName(). A renamed group still gets checked against other groups. Comparing in memory, rather than excluding the tag's id inside the database call, keeps the change in this file. The comparison is exact equals, so a case-only rename still gets checked.

In the item click handler, the fallback branch starts PatientDetailActivity even when isDel is true. Guarding it with !isDel stops navigation while delete mode is on. A test should cover three things: saving an edited group with its original name succeeds, renaming it to another group's name shows the toast, and member taps during delete mode do not navigate.